The colour theme's accessors are named after layout or style ideas that have nothing to do with what they hold. The main background comes from something called "color", body text and icon glyphs are drawn with a "border colour", the tab title uses a "tertiary background", and the tab bar divider uses a "secondary background". Anyone building a theme or touching themed screens has to guess which slot feeds which part of the UI, and wrong guesses produce unreadable text or mismatched bars. Each themed element should read the theme value that names its actual role, so screens stay consistent and themes map predictably.

Today the tab activity paints its root layout with `theme.getColor()` and uses the same value as the news list's cache colour hint. Tab badge icons get their foreground from `theme.getBorderColor()`, with the accent as the fill, at alpha 99 when the badge count maps to `Boolean.TRUE` in `flagResIds` and plain otherwise. `loadTabTextColor` takes `getBackgroundTertiary()` from the settings holder, and `applyTabStyles` gives both the tab bar divider and the tab bar container `getBackgroundSecondary()`. Only the tab names say "background", and none says "font" or "line", yet those are the roles these values play.

The cause is the theme model itself. Its fields carry generic names such as width, height, padding, margin and color, and its getters inherit them, so every call site reads as if it asks for a dimension or a border. I am renaming the theme's fields and accessors to the roles they play: background, foreground, unread, up and down colours, plus header, separator, quote, alert and icon colours. Once the model is renamed, every caller has to move with it. I could keep the old getters as aliases that forward to the new ones, but that keeps the misleading vocabulary alive and lets new code keep picking the wrong slot. A clean rename means the compiler finds every stale caller for me.

In this activity the mapping is direct. The root background and the cache hint both move to `getBackgroundColor()`. Keeping the two identical matters, because a cache hint that differs from the real background makes the list flash while it scrolls. Both branches of the badge icon take `getNormalFontColor()` as the foreground. The alpha-99 accent stays only in the flag branch, and the plain branch keeps the plain accent. The tab title reads `getActionBarFontColor()`, and the divider and container both read `getConfiguredDefaultLineColor()`, so they still match each other as they do now. The `theme` reference stays the object returned by `app.getSessionInfo()`, so the onResume identity check still detects a theme change.

The same vocabulary shift has to reach other themed screens. The global search scope buttons, search bar, hint and result list need the new names, as do the currency list rows, header rows and plus/minus buttons, whose background-style calls move to icon and icon-secondary colours. Other consumers of the old getters still need a look, because any I miss will fail to compile, and that is the point of the rename.

A test should apply a known theme and check that the root layout background and the news list cache hint both equal the theme's background colour. It should check that the tab bar divider and container share the configured line colour, and that the title text uses the action bar font colour. It should also render a badge icon in both the flag and non-flag cases, confirming the normal font colour as foreground and the accent at alpha 99 only for flags.